Tapping a choice in the select-param list does not reach the adapter correctly. The shared click listener's kind 3 casts its owner to a different adapter type and calls a handler that SelectParamAdapter lacks. Taps should select the tapped choice's value.

SelectParamAdapter binds each row with a ViewClickListener of kind 3, capturing the position at bind time. Kind 3 in that listener currently casts the owner to CodeListAdapter and calls onItemClick with the int value of the Number held in the entry's first. SelectParamAdapter exposes onSelectParamClick but no onItemClick, so the wiring cannot land here. The other kinds have the same mismatch, so the listener's casts need to point at the adapters that actually use kinds 0, 1 and 2. BannerAdapter and SearchSettingAdapter also get small onItemClick forwarders for this.

Rather than rename onSelectParamClick, which subclasses probably override, I add a final onItemClick(int value) that forwards to it. The entries are pairs. The bind code and the listener should both read them through getFirst() and getSecond() instead of the bare p, q and first fields. The value passed is the entry's int value, not the position. A test should check that tapping a row delivers that value to onSelectParamClick.